The preference store carries redundant code that makes it harder to read. There is a ternary that returns true or false from an expression that is already boolean, a toString() call on a value that is already a String, and a variable assigned null and then overwritten. It should be tidied without changing any behaviour, in line with the same cleanup across the game code.

In PrefStore, getBoolean already computes a boolean from v.equals("true") || v.equals("1"), so wrapping it in "? true : false" adds nothing. getString calls toString() on v, which is a String from getRaw and is non-null in that branch, so returning v directly is equivalent. In load, data is declared as null and then assigned from store.getRecord(1) on the next line, and the two can be merged. None of this changes the results. The comment stays true: "true" and "1" read as true, any other stored text reads as false, and a missing key falls back to defaultValue.

I'm not restructuring the record handling or the exception paths, only removing the redundancy. The matching edits elsewhere (the boolean ternaries in MagicTowerGame, unused locals and imports) are the same kind of cleanup. A test should pin down that getBoolean returns true for "true" and "1", false for other text such as "yes", the default for a missing key, and that getString returns the stored text or the default.